The view-model definition that builds the verification screen's factory is still written against helper types with unclear names. Its entry point is a method called `d` rather than the standard function-invocation method. It also builds the wrong factory class and imports `MainDataRepository` from an outdated package. Its sibling definitions (manager, mapper, use case, app repository) are being moved onto the Kodein and Kotlin runtime types, and this one needs to match. It should resolve the same four dependencies in the same order and return the verification-code view model factory, so the binding resolves correctly alongside the others.

Today `ViewModelDefinition` extends `db.j_2` and implements `cb.l_2`, and does its work in `d(Object)`. It casts the argument to `kc.k_2`, checks it through `w.f_2.g`, and gets a container from `bind.d()`. It then makes four lookups with `container.b(hc.h0_2.a(ref.a), null)`: AuthSyncManagerRef2, ProfileRepositoryRef2, MainDataRepositoryRef and SystemInfoRef, taking a fresh container before each one. It passes the results to `VerificationViewModelFactory`. It also reads `hc.h0_2.a_5` into a local that is never used.

The problem is that none of these names says what it is. The class has to act as a Kodein binding lambda, so it should be a `Lambda` implementing `Function1`, and the caller will call `invoke`, not `d`. The receiver is a `NoArgBindingKodein` used as `DKodeinAware`. The container is a `DKodein`, and a lookup is `Instance(TypesKt.TT(ref.getSuperType()), null)` on a `TypeReference`. The null checks map to `Intrinsics.checkNotNullParameter` for the receiver and `checkParameterIsNotNull` for the ref. The object built also has to change: it becomes `verification.VerificationCodeViewModelFactory`, and `MainDataRepository` now comes from `app.profile`.

The sibling definitions already follow the same pattern. ManagerDefinition, MapperDefinition, UseCaseDefinition and AppRepositoryDefinition each move to `Lambda`/`Function1` with `invoke` and the same DKodein lookups. So I'm writing this one in the same form rather than inventing a variant, such as a generic helper that hides the ref handling. Keeping each lookup inline also keeps the explicit ref classes visible. That matters because this definition deliberately uses AuthSyncManagerRef2 and ProfileRepositoryRef2 rather than the refs other definitions use, and the existing comment points this out. I'm dropping the unused `delegatedProperties` local. I'm keeping the re-fetch of the container before each lookup to stay aligned with the siblings.

For edge cases, the cast to `NoArgBindingKodein` still throws ClassCastException for any other receiver type. AppRepositoryDefinition casts to `NoArgSimpleBindingKodein` instead, so I need to check that this binding is registered in the no-arg binding form. Lookup order and constructor argument order must stay the same: auth sync manager, profile repository, main data repository, system info. The tag argument stays null throughout. The inline comment still mentions `kc.k_2` and will probably need a look afterwards.

Other parts need checking too. `VerificationCodeViewModelFactory` has to accept those four arguments in that order. Each ref class must now be a Kodein `TypeReference`. Every consumer of `MainDataRepository` has to follow the package move. Whatever registers `ViewModelDefinition.INSTANCE` probably needs to treat it as a `Function1`.

A test should call `invoke` with a `NoArgBindingKodein` whose DKodein provides the four bindings. It should assert that the result is a `VerificationCodeViewModelFactory` holding the exact instances the container resolved, in the expected order. It should also confirm that a receiver of another type throws ClassCastException.